The high-score test builds its menu canvases by passing a bare `(short) 2` as the starting screen. Nothing in the test says which screen that number means. If the screen numbering changes, the test keeps passing an out-of-date value. The test should say plainly that it opens the start menu, the way the game does.

In HighScoreTest, two GameCanvas2 instances are built with a literal `(short) 2` as the screen argument. One receives the "fay" name entry after a level's game over. The other is the fresh menu canvas whose table is expected to come from the store. The literal works as long as 2 means the start menu. However, the midlet probably already exposes `Raaz_Midlet.startMenuScreen` for this purpose. I should confirm that it holds the same value and has a type the constructor accepts without a cast. Using the shared constant ties the test to whatever the game treats as the start menu.

Both call sites get the same constant so they cannot drift apart. The test's behaviour stays the same. "fay" at 50 is still not kept, and the new menu still has to show the stored table. Other places in the tests that pass the raw number probably need a look too.